Setting a scroll-complete listener on the docs view does nothing for PDF documents, so callers never learn when a page flip or scroll has finished. The listener should be passed through to PDF views and fire as scrolls complete, just as other document types should do.

In PdfDocsView, setScrollCompleteListener has an empty body, so any listener handed down from the docs view is silently dropped. The ScrollLayout that serves as recyclerView already reports scroll progress through docScrollDefaultCallback to viewListener, but nothing carries the scroll-complete listener to it. I'll keep the listener in a field and also assign it to recyclerView's scrollCompleteListener. The ScrollLayout probably needs to expose that property and call it when a scroll ends, and that still needs a look.

Ordering is the edge case. The listener may be set before the ScrollLayout is built, or the layout may be rebuilt later. So I copy the stored field onto each new ScrollLayout in the initialization block, and I use recyclerView?. in the setter for when the layout doesn't exist yet. DynamicPptFile and ZegoDocsViewImpl need the same store-and-forward treatment, so a listener set at any point reaches the active page view. A test should set the listener both before and after the PDF loads, scroll to a page, and check that the listener fires once the scroll completes.